The data-binding classes for screens that include a toolbar, such as EmailWriterBinding, override their base-class hooks under one-letter names: e, i, k, n, s, t, f, p, and a field j. Reading or debugging them means mapping each letter back to its role, which is slow and easy to get wrong. These overrides should use the framework's descriptive names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable. The calls into the included binding and the rebind request should be spelled out the same way. Behaviour must not change.

Today the EmailWriterBinding constructor sets toolbar.j to this, tags the root view, and calls k(). e() clears dirtyFlags to zero and calls toolbar.f(). i() returns true if dirtyFlags is nonzero and otherwise returns toolbar.i(). k() sets dirtyFlags to 0x4, calls toolbar.k(), then p(). n() dispatches field changes, s() passes the lifecycle owner to super and then to the toolbar, and t() handles variable id 63. Nothing is broken. The problem is that the names hide each method's role. Sibling bindings follow the same pattern: AttachmentViewerBinding, PromptBinding and SettingBinding2.

Renaming only this class would not compile. These methods override the base class, and the toolbar calls (f, i, k, s, j) reach into another binding type, so the rename has to hit the base class and the included binding types together. I'll rename all the bindings in one pass. A local alias or wrapper would leave two names for each hook, which is worse. Each renamed method keeps its current body: the 0x4 flag value, toolbar work run on every pass, super called before the toolbar in setLifecycleOwner, and id 63 in setVariable. Probably any remaining callers of the old names elsewhere still need a look, and so do comments that mention e() or i(), like the one in AttachmentViewerBinding.

A test should construct the binding and check that hasPendingBindings is true right after construction, because invalidateAll sets dirtyFlags. After executeBindings it should be false once the toolbar has no pending work either. setVariable should return true for id 63 and false for other ids. setLifecycleOwner should reach the toolbar.